On the rope cards, tapping "join" and then tapping join again, or tapping close on any card before the join reply comes back, causes trouble. Duplicate join requests can go out, and the reply can land on a card that has already been swapped for another rope. A null rope in the list can also crash the card swap animation. While a join request is waiting for its reply, further join and close taps should do nothing. They should work again once the request succeeds, fails or errors. Card swaps should cope with a missing rope and not crash.

Right now doJoinRopeAnim and doChangeRopeAnim each guard only with isInAnim(). A join does not start any animation until postJoinRope calls back. Between the tap and the reply, nothing stops a second join tap from firing another request. Nothing stops a close tap from running doChangeRopeAnim either, and that can swap the card out. When the join's onSuc finally runs, it writes "已加入" and the joined background into the joinText and joinContainer it captured. By then those views may show a different rope, or an animation may already be running on them.

The fix I want is an adapter-level pending state. It is set just before postJoinRope is called and checked alongside isInAnim() in both entry points. I considered reusing one of the mAnimating flags. That would be wrong, because isInAnim() means an animation is running and other code probably relies on that meaning. I also considered disabling the tapped button. That only covers one slot, and a close tap on a neighbouring card in the same page can still disturb things. A single adapter-wide flag blocks all close and join clicks while a join is outstanding. That is coarse but simple, and a join reply is short-lived.

The flag has to be cleared in every callback: onSuc, onFai and onError. In each one it should be cleared first, before any early return on mContext == null or on a null joinText. Otherwise a reply that arrives after the context is gone would leave the adapter stuck, and no later taps would register. The already-joined branch only opens RopeActivity and sends no request, so it should not touch the flag. One gap remains: if the HTTP layer never invokes any callback, the flag stays set. That depends on how BaseHttpCallback behaves, which still needs a look.

Separately, changeRope picks ropes.get((pagePosition + 1) * 3) when the page is not the last one. If the list holds a null at that index, the null becomes the next entity for the swap animation. I'll keep the existing page test exactly as it is, so the 7-rope and 6-rope examples in its comment still hold. If the picked rope is null, it should fall back to currEntity, just as it does on the last page. In the same spirit, doChangeRopeAnimGroup should treat a null oldEntity as newEntity. That way the animation just redraws the incoming rope instead of dereferencing null. That probably covers whatever caller passes the outgoing entity without checking it.

Nothing outside these four methods and the new field needs to change. The shield request in doChangeRopeAnim still goes out before the animation for unjoined ropes when mCanLoop is off. It is only skipped now when a join is pending, because the whole click is ignored then.

A test should check several things. Two join taps before any reply produce exactly one postJoinRope call. A close tap while a join is pending neither sends the shield request nor starts an animation. After each of onSuc, onFai and onError, including onFai and onError with a null context, a fresh join or close tap is accepted again. For changeRope, the result should match the current behaviour for the documented 7 and 6 rope cases. A null at the next page's first index should yield currEntity. The group animation should also run without throwing when it is given a null old entity.